Screen-specific lookups into GlScreenRenderer for theme colours, background colours and cutout padding are made with bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell which screen each index means, and a wrong digit goes unnoticed. Each call should name its screen, with behaviour unchanged.

In GeoMap, the dark-background check calls GlScreenRenderer.getThemeColor(3). It averages the r, g and b of the returned colour and picks colorMode 1 when the average is below 0.5F, and only when no tile set is in use. Nothing at the call site says that 3 means the geo map screen. The same habit shows up elsewhere: 0 for the big values panel, 1 for the terrain map, 2 for the small values panel and 4 for the notepad. It appears in the cutout and padding offsets as well as in the background-colour calls. I'm switching every call site to named screen constants on GlScreenRenderer rather than adding per-screen wrapper methods, because the existing index-based API can stay as it is.

Each constant has to keep its old numeric value: SCREEN_GEO_MAP must be 3, SCREEN_BIG_VALUES 0, SCREEN_TERRAIN_MAP 1, SCREEN_SMALL_VALUES 2, SCREEN_NOTEPAD 4. Otherwise colours and padding would move to a different screen without any warning. The places that read the index inside GlScreenRenderer probably need a look to confirm they use the same numbering. A test should pin down that getThemeColor(SCREEN_GEO_MAP) returns the same colour as index 3 did, and that colorMode is still chosen the same way for a dark background and a light one.